The playlist manager's expansion code is harder to read than it needs to be. Calls to broadcastError wrap plain null arguments in (String) casts, which makes readers wonder whether an overload needs telling apart. Inside the expansion step, the local string arrays carry a "p" prefix, which elsewhere marks parameters such as pPlaylistTemplate and pFilesResId. Sibling playlist managers are getting the same clean-up, so this one should match. The casts and misleading names should go, and behaviour must stay exactly as it is.

Right now the intent handler reports errors in three places. It calls broadcastError((String)null, (String)null) when the PLAYLIST extra is missing. It calls broadcastError((String)null, playlistId) when the builder was cancelled, and again when expansion produced no playlist without being cancelled. The casts only matter if some other two-argument broadcastError overload would make a bare null ambiguous. The sibling manager's broadcastError takes (String filename, String playlistId). Before I drop the casts I still need to confirm that this class has just that one two-reference-argument overload. If there is a second one, the plain nulls would not compile, and it is better to find that out at compile time than to pick a cast on a hunch.

In the expansion step, the arrays read from resources are called pFiles, pTitles, pDescriptions and pTrackTypes. They sit next to real parameters like pFilesResId and pPlaylistTemplate, so the prefix wrongly suggests they were passed in. I'll rename them to files, titles, descriptions and trackTypes and update the addTracks call to match. I'm keeping the parameter names as they are, because they follow the convention correctly. The comment about a missing extra giving 0, and getStringArray throwing Resources.NotFoundException for it, stays true and stays put.

Nothing observable should change. The same status is set in each branch, and the same broadcast goes out with the same playlist-id extra, or none when the id is null. A test only needs to show this. Starting the service without a playlist extra should give ERROR_EXPANDING and an error broadcast with no PLAYLIST_ID. A cancelled expansion should give CANCELLED_EXPANDING with the requested id attached. A successful expansion should still pass every track array through in the same order.